The main screen has a few problems. After a new messaging token is reported, the app never joins the "global" notification topic. Opening a pending notification from the main screen shows the detail screen without that notification's id, title or message.

The code that talks to the drawer, navigation header, messaging, in-app update and install-referrer libraries also uses short, unclear method and type names. These probably don't match those libraries' public APIs.

The main screen should work against the real library APIs, keep its current behaviour, join the topic once registration completes, and open notifications with their content.

Today MainActivity builds an anonymous BroadcastReceiver in onCreate that would subscribe to "global" when it sees the "registrationComplete" action. Nothing ever registers that object, so onReceive can never run. The messaging service sends that action with the token as an extra through the local broadcast manager. The fix is to register the same receiver with LocalBroadcastManager for an IntentFilter on "registrationComplete". A context-wide registerReceiver would not work, because the sender only broadcasts locally. The subscription call itself becomes FirebaseMessaging.getInstance().subscribeToTopic("global").

Most of the other library calls go through unclear short names: drawer.e and drawer.a, toggle.b, navigationView.a(0), FirebaseInstanceId.l().c(), the c.a.a.a types for the referrer client, and the c.b.b.f types for updates. These probably don't resolve against the public APIs we depend on. I'll map each one to the named method whose use the surrounding comments and log text already describe:
- isDrawerOpen and closeDrawer, addDrawerListener and syncState, getHeaderView(0).
- getInstance().getToken().
- AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, updateAvailability(), isUpdateTypeAllowed, startUpdateFlowForResult.
- InstallReferrerClient.newBuilder(this).build(), isReady, startConnection, getInstallReferrer, endConnection.

The activity then implements InstallReferrerStateListener, so the two callbacks become onInstallReferrerSetupFinished(int) and onInstallReferrerServiceDisconnected().

I want behaviour to stay exactly as it is apart from the two fixes. The update check still needs availability 2, update type 1 allowed, and request code 200. The referrer flow still starts only while referrerCheck is 0 and sets the flag only on response code 0. It still ends the connection after every response code, and the disconnect callback still reconnects with the activity as listener. The ReferrerDetails getters map one to one: the URL, the click timestamp, the install-begin timestamp and the instant flag. The "" appended to the token stays, so a null token still travels as the text "null". I'll update the Javadoc that names the old calls so the comments match the new ones.

When the main screen opens ST_Activity for a pending notification, it marks the row closed and writes Noti_id and Noti_add into prefs. The intent itself carries nothing. The new notification list passes "idd", "title" and "message" as extras. The detail screen probably reads those, so from the main screen I'll put the row id from c1.getInt(0), the title, the message and "Noti_add" = 1 on the intent. I'm keeping the pref writes so any code still reading them is unaffected.

There are some edge cases to watch. The receiver still checks the action inside onReceive, which is harmless with the filter in place. Registering in onCreate without ever unregistering is worth a look later. The service's token storage and registrar argument order are changing alongside this, and the stored-token check here reads "token" through getString2. That probably needs to line up with the service now writing through putString2, so I'll confirm the two agree. The back-press counter and the drawer closing after any navigation item keep their current logic.

A Robolectric test should pin down several things:
- The first launch shows the privacy dialog once and lists the categories.
- The navigation header shows the version code and name.
- Back closes an open drawer without counting a press.
- A local "registrationComplete" broadcast reaches the registered receiver.
- Launching with a pending notification starts ST_Activity with the idd, title, message and Noti_add extras set and marks the row's isclose as '1'.